Screens with a header icon and content placed below the header need to set the icon drawable and the content's top offset from their layouts. Today the shared image-view helpers offer only URL loading with rounded corners, so layouts cannot do either of these.

The ImageViews object today holds helpers around loading a URL into an ImageView, cropped to fill it with rounded corners through Glide. Nothing there takes a plain drawable, and nothing moves a view relative to its parent. The screens' layouts probably want to pass the header icon and the header height as values and have them applied. So I am adding two @JvmStatic functions in the same style as the existing ones. bindImage just calls setImageDrawable, and a null drawable clears the view. bindDimension takes a pixel value as a Float and writes it, truncated to an int, into topMargin, then reassigns layoutParams so the view lays out again.

The edge case I care about is a view whose params are not MarginLayoutParams. I use a safe cast and do nothing in that case rather than crash. Params are also null until the view is attached to a parent, and the safe cast covers that too.

Other files still need a look. The layouts have to call these functions, probably through binding-adapter annotations that live in the other changed files. A test should check that the drawable lands on the view, and that a fractional pixel value becomes the truncated topMargin. It should also check that a view with plain ViewGroup.LayoutParams is left untouched.